On Android 13+ without notification permission, ticking "show battery info notification" unticks the box and asks for permission. The dependent controls, such as the low-percent seekbar, still end up enabled next to an unticked box. They should follow the box's actual state.

In onCheckedChanged for show_battery_info_notification, when the box is being ticked on Android 13+ without POST_NOTIFICATIONS, the code calls setChecked(false) and requests permission. Afterwards it loops over text_1 to text_3, the reset checkbox and the two seekbars with their values, enabling each with the isChecked argument, which is still true. The comment assumes the nested setChecked(false) re-enters the listener with false and fixes things up. That nested call is evidently not delivered, so nothing ever disables the controls. The controls end up enabled while the box is unticked.

Rather than adding a second explicit disable in the permission branch, I'll make the loop read buttonView.isChecked(), so it always reflects the real state after any correction. I'll also rewrite the comment to match this. The test should click the box without permission and assert that it is unticked and that battery_low_percent_seekbar is disabled before the permission result arrives.